Two things in the map component are wrong. When a polygon encloses exactly one other polygon with the same orientation, it does not get the border path, because the check wrongly counts the polygon itself. Saving through the "Guardar" dialog also leaves a hidden window alive after each use. Both the border and the cleanup should work correctly.

In the nested loop over poligonos, each g2 whose winding rule equals visual is tested with g1.contains(g2.getBounds2D()), and border is appended once contador exceeds 1. The old comment assumes g1 always counts itself because a path contains its own bounds. That only holds for shapes like rectangles. For a general polygon the bounding box pokes outside the shape, so the self-test fails, and a polygon that encloses a single same-orientation polygon never reaches the threshold. I could leave the threshold alone and try to force the self-count, but that is fragile. Skipping j == i and requiring contador > 0 gives the intended rule whatever the shape is. A test should use a non-rectangular polygon enclosing exactly one same-orientation polygon and expect border to be appended. It should also cover a lone polygon and expect nothing appended.

In the save routine a new Frame is created inline as the FileDialog parent and is never disposed. I keep a reference to it and call dispose after show returns. The chosen directory and file are still readable from fdMostrar afterwards.